When adding a company review without being logged in, the app shows a login dialog. After a successful login, the review dialog opens, but the login dialog stays on screen behind or over it. The user then has to close it by hand. The login dialog should close on its own once login succeeds.

In AddReviewDialog, the auth check's callback calls SuperShow() when status is "1". Otherwise it builds a LoginDialog anonymously and calls show() on it right away. That dialog's click listener runs the login request. When that request comes back with status "1", it calls SuperShow(), but nothing holds a reference to the login dialog, so it is never dismissed. The fix is to keep the dialog in a field, loginDialog, on AddReviewDialog. I split the construction from the show() call so the field is assigned before the dialog appears. The success branch inside the listener then calls loginDialog.dismiss() before SuperShow().

A field is needed because the listener is created inside the constructor call, so a local variable would not yet be definitely assigned when the anonymous class captures it. The failure branch keeps the dialog open and shows its Toast, so the user can retry. A test should check two things: a successful login closes the login dialog and shows the review dialog, and a failed login leaves the login dialog open.